The click handler for the tag groups list in the search fragment names its item parameter `result1`. That name says nothing about what the item is, so the handler is harder to read. Rename it so the code clearly shows it handles a custom tag entry, with no change in behavior.

The lambda passed to `tagGroupsPager.setOnItemClickListener` takes the clicked item as `result1`. It reads `result1.childs` to decide whether to open `TagsSearchNewActivity`, and passes `result1.tag` and `result1.id` along. The comment above it says only tags without children open the tag search. Because the item exposes `tag`, `id` and `childs`, it is a tag entry, so `customTag` fits the comment and describes what the handler works with. A more generic name like `item` would say less, and changing the item's type is out of scope.

This is a pure rename inside the lambda. The parameter is local, so nothing outside has to change. The logic stays the same: the emptiness check on `childs`, the `-1` argument, `anchorView.getContext()`, and the tag and id passed on. No new test is needed. Any existing check that tapping a childless tag opens tag search, and a tag with children does not, should still pass unchanged.